When `getActiveTracker` in `ActiveTrackerImpl` finds no stored tracking token, the failure it returns carries a bare `IllegalStateException`. Network failures from the same call come back in a different error shape. Callers should get one consistent error type in `ApiFailure`, whatever the cause, so they can handle errors uniformly.

`getActiveTracker` reads the token from `trackingTokenStorage`. If that gives null, it returns early with `ApiFailure(IllegalStateException("No tracking token stored"))`. Otherwise it delegates to `HttpRequest.execute`, which probably builds its failures around the SDK's error-response model. The failure type in `ApiFailure` is apparently being narrowed or standardized to `ErrorResponseImpl`, so a raw exception no longer fits or is inconsistent with the network path. The simplest fix that keeps the current message and behavior is to wrap the existing `IllegalStateException` in `ErrorResponseImpl`. That keeps the early return and keeps the token check local. The alternative is to route the missing-token case through `HttpRequest`, but that would attempt a request we already know cannot succeed.

Other places in the codebase that construct `ApiFailure` directly from throwables probably need the same wrapping, and I'll look for them. `ApiFailure`'s own definition may also need to change to match. A test should stub an empty token storage and assert that the result is an `ApiFailure` whose error is an `ErrorResponseImpl` wrapping an `IllegalStateException` with the "No tracking token stored" message. It should also verify that no tracker API call is made.